The fragment base class no longer compiles now that the binding activity base class takes a ViewBinding type parameter. Fragments hosted in any such activity, whatever its binding type, still need to show and dismiss the activity's loading dialog.

BaseBindingFragment has two helpers, showLoadingDialog and dismissLoadingDialog. They safe-cast activity to the bare BaseBindingActivity and call the matching method, and do nothing when the host is some other activity. Activities such as MarketingRobotDetailEditActivity and MarketingRobotInfoEditActivity now extend BaseBindingActivity with their own binding type, so the raw name is no longer a complete type and the cast will not compile. The fragment does not know, and does not care, which binding its host uses. A star projection, BaseBindingActivity<*>, matches every host. It also keeps the silent no-op for other activities. The loading-dialog methods probably do not depend on the binding type, but that still needs a look.

While here, I am changing onCreateView to return View?, the nullable type the Fragment method it overrides declares. The body still inflates through ViewBindingUtil.inflateWithGeneric and returns binding.root, so behaviour does not change. Subclasses that override onCreateView may need to match the nullable type. A test should check that the dialog appears for hosts with different binding types, and that nothing happens under a plain activity.